In the health profile sheet binding, the button exposed as `nextButton` does not move the user forward. It is the birthday button. The field name misleads anyone wiring up the sheet or reading it. Other binding classes have the same problem, with generic or swapped names such as `saveButton` on a cancel button. The field should carry a name that says what the button is, so callers can match views to behaviour without tracing slot indexes.

In HealthProfileSheetBinding the button at binding slot 3 is exposed as `nextButton`. The constructor casts slot 3 to AppCompatButton and clears its tag. In executeBindings it gets `dashboardNextListener` under the 0x3 dirty-flag check, next to `cancelButton` and `saveText`. The view itself is the birthday control, so I am renaming the field to `birthdayButton`. I also update the slot comment that lists root, saveText, cancelButton and the third button at 1 to 3. The slot index, the 19-slot count, the setTag(null) call and the listener it receives all stay as they are. This is a rename and nothing else. I am leaving `dashboardNextListener` alone, because it belongs to the dashboard side, and renaming it would reach into code I have not checked.

Because the field is public, every caller that reads `binding.nextButton` on this sheet has to change too. The dashboard code that inflates the sheet probably does, and I still need to search for it. The same cleanup touches other bindings, including timezone, emergency contact, first-time setup and privacy. I should keep each field tied to its original slot, unless a listener is really on the wrong view. A test should check that the view at slot 3 is the field now called `birthdayButton`, and that clicking it fires the next listener.